In the add-to-cart flow of ViewVideoFVM, the single cart-request item is held in a local called `entity2`. The name says nothing about what it holds and is easy to confuse with `entity`, the product it is built from. Please give it a descriptive name so the request-building code and the tracking call read clearly. Behaviour must not change.

The method builds a list holding one RequestGoodsToCartEntity. It sets quantity to qty, spuId to entity.id (not entity.spuId, as the comment notes) and skuId to sku.getId(). It passes the list to mModel.requestAddToCart. In the success callback, the same object's quantity is read again and passed as a string to TrackManager.addGoodsToBag. The local sits next to `entity`, so calling it `entity2` suggests it is a second product rather than the request payload. A reader could easily mix the two up, especially around the spuId mapping the comment warns about. I'll rename it to goodsToCartParams, a name that says it holds the request parameters for the add-to-cart call.

This is a pure rename inside one method. Every use has to follow it: the declaration, the three field assignments, the add to goodsList, and the reference inside the anonymous ResponseObserver. The variable is captured by that inner class, so it must stay effectively final, and the rename doesn't affect that. No behaviour changes. A test, if any, should just confirm that the tracked quantity still equals qty and that spuId still comes from entity.id.